From the intercom app's main screen, the live tab's 投屏 (cast) button finds no TVs. The cast list stays empty unless the older test screen has run a device search first. That makes casting useless for anyone who just opens the app and watches a channel. Opening the main screen should start its own search for DLNA renderers on the network, so they appear when 投屏 is tapped. Picking one should send the live channel's stream address to that TV and start it playing.

Today the cast popups read their devices from MainActivity2.deviceList. That list is only filled while MainActivity2 observes renderer discovery and only cleared by its DeviceReFind handler. The intercom's ui.MainActivity never creates the UPnP service controller and never observes discovery. So when a user opens it and taps 投屏 on the live tab, the list is empty and there is nothing to pick.

I'll have ui.MainActivity create the service controller, observe the renderer discovery, and resume it in onCreate. On destroy it removes itself as an observer. It also handles DeviceReFind. I'd rather not copy MainActivity2's list handling, which dedupes by friendly name and mutates the list only on the UI thread. Instead I'll move the bodies of MainActivity2's addedDevice and handleDevice into new static addDevice and reFind methods and call them from both screens. reFind then needs a Context rather than MainActivity2.this, and addDevice needs an Activity to run on its UI thread.

The test has to prove that the main screen's own search does the finding. In setUp I'll pause the ServiceController and then add a RendererDevice to the renderer discovery, so no search is running when the screen opens. The device should probably only reach the list through the screen's resume. Because deviceList is static and deduped by friendly name, the TV gets a name made unique with System.nanoTime(), so other tests can't shadow it. The test taps 投屏 and checks that the TV's name is shown. It then taps the TV and asserts that it is playing the channel's own stream address, with pt=5&key=. That is not the local proxy address the phone's own player uses.